Fragments build their view models through a factory helper that needs the fragment passed in explicitly, and different screens import it from different packages. We want one shared helper, taking no argument, that every screen gets its view models from in the same way.

Right now WallpaperDialogFragment imports getViewModelFactory from com.valvobex.wallpaper and calls getViewModelFactory(this) inside the viewModels delegate. Other screens do the same, and the themes screen imports it from com.valvobex.wallpaper.misc.util instead. I'm moving every caller to the single shared helper in androidx.transition. That helper probably works as an extension on Fragment, so the receiver is implied and the explicit this goes away. A wrapper kept in each package would leave the duplication in place.

The change to this file is small: swap the import and drop the argument, as in the upload, detail and main screens. The old helpers still need checking for other callers before they can be deleted. Anything they did with the passed fragment, such as saved-state or default arguments, must still happen in the shared helper, so args-backed view models keep getting their navigation arguments. A test should open the dialog with args and confirm that WallpaperDialogViewModel is created and receives them.